The time save listener for workout set logs no longer fits the adapter it belongs to. It is still typed against the older sets adapter and a note holder, and it calls the save callback and toast helper through methods with unclear one-letter names. A tap on save for a time-and-distance set should still reject an empty or "0" time, then an empty or "0" distance, with the same red warning. A valid set should save through the same callback the other set listeners use, so saving behaves the same everywhere.

TimeSaveClickListener takes a WorkoutSetsAdapter and a SetNoteHolder. In onClick it reads the row position from the view tag and looks up the SetLogDO. It then checks holder.time and holder.distance through com.android.tools.r8.a.K, which probably compares a field's text to a string. Warnings go through com.android.tools.r8.a.i with R.color.closeColor, and a valid set is saved through clickListener.b. The sibling listeners are mid-move to WorkoutSetLogAdapter and a shared onSaveSet callback, so this one needs the same move or it stops compiling against the adapter.

I'll type it to WorkoutSetLogAdapter and CaloriesSetViewHolder, since that holder has the time and distance fields. I'll write the checks as getText().toString().equals against "" and "0". I'll show the warnings with AppUtils.showCustomToast, passing the context, the message, 0, and the resolved closeColor. The order stays the same: time first, then distance, and at most one message per tap, with no save while either fails. I'll keep the wording "Enter valid time" and "Enter valid distance". The argument list to onSaveSet keeps the same order, with the null record id still sent as an empty string. I'm matching the pattern in PaceLogClickListener and ExerciseLogClickListener rather than keeping the helper calls, because those names say nothing about intent.

Whoever binds this listener in the adapter must now pass a CaloriesSetViewHolder, so that binding needs a look. A test should check three taps. Empty or "0" time shows only the time warning and doesn't save. Valid time with "0" distance shows only the distance warning. Valid input calls onSaveSet with the tag position and an empty record id when the set has none.